In the feed list, the audio and empty feed item views sometimes show wrong content while scrolling. An item that has a title, body text or tags can appear with those sections missing. This happens after the holder was earlier used for an item that lacked them. In the audio feed, an item without an ad book can also show the cover, title and description of some other item's book. Each row should show exactly its own data no matter which holder it lands in. Stale or missing sections confuse readers and make posts look broken.

Both audioFeedAdapter and emptyFeedAdapter bind data into recycled holders. For mainText, mainTitle and tagsHolder the binding has only one side. When the content, title or tag list is empty, the view is set to View.GONE. When there is data, the text is set or the tags are rebuilt, but visibility is never set back. So once a holder has bound an item without a title, every later item bound to that holder has its title hidden. The same goes for body text and tags. The tag code already calls removeAllViews on tagsHolderInner because holders are reused, so the code knows about recycling but handles it only partly.

The ad book block in audioFeedAdapter has the same flaw in a different form. It is filled inside data.mAdBookBean?.let, and the comment there says that otherwise the holder keeps whatever it showed before. That leftover state is the bug. A row with no book shows the previous item's cover, title and description.

The fix is to make every branch write the state it needs. I'll set View.VISIBLE in each else branch next to the existing GONE. For the book I'll add an else path with ?: run. It clears the Glide request on picChapter, which cancels any pending load and removes the image, and it sets bookTitle and bookDescription to empty strings. I'll also rewrite the comment so it matches the new behaviour. Another option is to hide the whole book container when there is no book. That would change the layout, and I can't tell from this code whether the container is meant to stay visible, so clearing its contents is the smaller change. One edge case is the Glide context. Clearing has to use the same application-context RequestManager as the load, and it does. Another is the empty tag list. It still takes the GONE path without clearing tagsHolderInner, which is fine because the rebuild on the visible path always calls removeAllViews first. emptyFeedAdapter has no book block, so it only needs the visibility fixes.

A test should bind one holder several times in a row. First an item with no content, title or tags, then one that has all three, and check that the three views are VISIBLE. In the audio adapter, bind an item with an ad book, then one without, and check that the book title and description are empty and no image request is left on picChapter.